Tests that drive the app frame by frame are flaky. The app handles network packets on its reader thread, while a test's frame runs posted main-looper work and then draws the canvas. Because the two run at the same time, a test can pass or fail depending on how the race falls. Frames and packet handling should take turns during tests, so results stay deterministic, without any change to the app itself.

Today AppDriver.frame() idles the main looper through its shadow and then calls CanvasAvatar.instance.onDraw on a fresh Canvas. Meanwhile the NetworkClient reader thread calls its PacketHandler whenever a packet arrives, so onPacket can mutate app state halfway through an idle or a draw. That interleaving is the source of the timing-dependent failures. The app itself shouldn't gain locking just for tests, so I want the fix entirely on the test-driver side. NetworkClient.getInstance().handler looks like a field the driver can reassign, so I can wrap whatever handler the app has installed in a decorator. The decorator forwards onConnected, onPacket, onDisconnected and onError, each under one shared monitor, and frame() takes that same monitor around the idle and the draw.

The handler may be installed late or replaced when the app reconnects, so frame() checks on every call. It wraps only a non-null handler that isn't already the wrapper, which avoids nesting wrappers. I do this check inside the lock. Packets that arrive before the first frame wraps the handler still run unserialized. That is probably acceptable, since no drawing happens before a frame. Locking on the wrapper's class object gives one global monitor, which is reentrant if a handler callback ever reaches frame(). A test should confirm that a packet arriving during a frame is handled only before or after the whole idle-plus-draw, never between its parts.